The ADS replica load support only accepts a full, mutable record source when it maps source field names to record field UUIDs. The rest of the load path now works with read-only sources. The support also cannot be closed along with the other load components, so callers that manage its lifecycle cannot handle it uniformly. Align it with the read-only source view and with that lifecycle.

Right now makeSourceFieldToRecordFieldUuidMapping takes a RecordSource and streams getSourceFields(). It drops null fields and collects into a LinkedHashMap keyed by source field name, valued by UUID. On a duplicate name the first field wins and source order is kept. The readers and factories around it, such as the RDBMS reader factory, already pass ReadOnlyRecordSource. So this method is the odd one out, and callers with only a read-only view cannot use it. I'll change the parameter to ReadOnlyRecordSource and read getSourceFieldsReadOnly(). The collector already works on ReadOnlyRecordSourceField, so nothing else in the method changes. I'll keep the null filter and the merge function (u, v) -> u exactly as they are. The interface RecordReplicaLoadOperationSupport has to change its signature in step, and any other implementations and callers still need a look.

The interface probably now needs a close() method, and this class has to provide one. The only thing it could release is the DataClient, but that client is shared and outlives this support, so closing it here would break other users. close() stays empty, and I'll add a comment saying why. Tests should pin down three things: nulls are skipped, the first duplicate wins, and the mapping keeps source field order when built from a read-only source. A simple check that close() does not throw is also worth adding.